When the app reads the address book to pick people to invite, it leaves one of the contact cursors it opens unclosed. That leaks database resources on the device. Every cursor the contact lookup opens should be closed once its rows are read, and a test should catch it if one is left open.

In SFL_PlugInAuswahlListe the address-book lookup queries the contacts list into cur. For each contact it opens pCur, and it also opens an e-mail cursor, emailCur. emailCur is closed inside the inner block and cur is closed at the end, but pCur is never closed, so one cursor leaks per contact visited. The fix is to close pCur right after emailCur. The loop already closes its other cursors by hand, so I stay with that style rather than restructuring the method.

To pin this down, the test's fake Contacts provider in AppDriver needs to remember every MatrixCursor it returns, from both the contacts branch and the e-mail/data branch. That list is cleared in setup next to entries. In BettingGameTest, after tapping adressbuch and checking the listed names, the test asserts that every recorded cursor is closed. That check would fail today because of pCur.